Two bugs in the main screen. When no form can be built, the error is created but nobody hears about it, so the failure passes silently. And the message dialog ignores its negative-button text, so callers asking for a cancel or negative option never get one.

In the form-loading path, when `formLoader.b.get()` returns null, the code builds `new w1(3, "No available form can be built.")` and calls `.a()` on it. Then it throws the result away. No one is told and the load just stops. The `errorListener` already in scope is the natural place for it, so I pass the result of `.a()` to `errorListener.b(...)`. That way the failure shows up the same way other errors probably do. I don't throw instead, because that would change control flow in an activity callback. I still need to confirm that `errorListener` can't be null at this point.

In `showMessageDialog`, the `negativeText` parameter is accepted but the call passes `null` in its place to `AlertDialogFragment.Companion.newInstance$default`. I pass `negativeText` through and leave the mask `16` alone. Tests should check two things: the listener receives an error when no form data is available, and the dialog gets the negative text the caller supplied.